Before Japanese players buy something, the game needs to ask the SDK whether the purchase is allowed under the pay limit, and today there is no way to ask. The game should call one UiManager entry with the order id, the price in yen and a PayCallback. It should get exactly one answer: allowed, over the month's limit, refused by the server, or the player left the birthday or limit pages. The terms-detail page also needs to return its caller's context to the page that opened it.

UiManager opens SDK pages and hands work to managers, such as register going to RegisterManager, but it has nothing for the Japanese pay-limit check. The real work belongs in JaPayComplianceManager. That manager asks the server, opens the date-of-birth pages when no birthday is set, shows the restrict hint when the player is over the limit, and answers the PayCallback. So I add jaPayCompliance(context, orderId, amount, callback), which only forwards to checkPayCompliance, the same way register forwards. The javadoc states the codes the game will see: 101000 may pay, 101423 over the month's limit, 0 when the player leaves the pages, and any other code is the server's refusal. The amount is an int in yen. The callback must fire exactly once per call, and that is what a test should pin down, including when the player backs out of a page or the activity is destroyed abnormally.

The birthday flow shows terms pages. Probably a confirm page opens TreatyDetailsModel and needs to know which method to resume when the player comes back. So treatyDetailsUi gains a goToMethod argument and passes it as the go_to_method extra, and TreatyDetailsModel returns it through getBackParameter. This changes the signature, so every existing caller of treatyDetailsUi has to be updated. Callers with no method to hand back should probably pass null, and that still needs checking.